Gson's SerializedName is imported under aliases such as JsonField, and in one place an unclear name like b_2. That makes the JSON mapping annotations harder to recognise and search for. The DTOs should use the plain SerializedName name everywhere, and serialization should behave exactly as it does now.

In AnnotationOfferAnswer, Gson's SerializedName is imported with the alias JsonField. Each constructor property carries @JsonField with its key: penColor, answer, initiatorAttendantId and viewerAttendantId. The alias only renames the import. It does not change what Gson sees, so this is a readability and consistency problem, not a behaviour bug. The same aliasing appears across many DTOs, and StrokeRequest uses b_2, which says nothing about the annotation. I'm dropping the alias and writing @SerializedName directly. A project-wide typealias for the name would keep the indirection, so I'm not doing that.

The key strings have to stay exactly as they are. The important one is "answer" on the property offer, which the KDoc calls out. Use-site targets such as @field: in the calendar2 and chat classes also have to stay. Remaining aliased imports in files I haven't opened still need a search. A round-trip test should check that "answer" deserializes into offer.